In the channel screen, two kinds of paging go wrong. When a video is tapped, the code tops up the player's list to 200 items by fetching more pages. Each fetch moves the offset by a fixed 50, but a page holds however many items the list returns, so videos are skipped or repeated. The playlists tab has a similar fault: its auto-follow-up load can fetch the same page twice, which shows duplicate playlists. Paging should be contiguous, with nothing skipped and nothing fetched twice.

In the click handler that builds the player list, the loop keeps calling load(index) while videos has fewer than 200 items and the last page was not empty. After each page it adds 50 to the local index. load() fetches pages the size of the list, so a fixed step of 50 does not match the page that actually came back and items get skipped. I'll advance index by tmp.size(). That keeps pages contiguous whatever the page size is. The loop already exits on an empty page, so a step of zero cannot spin it forever. I'm changing the comment to match.

The playlists path has an ordering race. The worker posts the batch with handler.sendMessage and then checks whether the adapter plus this batch still holds fewer than 10 entries. If so, it probably starts another load right away. playListIndex is only increased on the handler thread, after addPlayList and notifyDataSetChanged. So the chained load can read the old index and fetch the same page again. The video path avoids this by doing videoIndex += 10 on the worker right after posting. I'm copying that pattern: move playListIndex += 10 into the worker just after sendMessage, and delete it from the handler, so each batch advances it exactly once. The comment near videoIndex needs updating too.

A test should cover two things. First, that the top-up list contains each video once and in order when page sizes are not 50. Second, that a chained playlist load asks for the next offset instead of repeating the previous one.